The IM-related screens (picture picker, location, friend search) look up string resources whose names carry no module prefix. These names can clash with other modules' resources when merged. Give the IM strings an `im_` prefix so they stay distinct, with the displayed text unchanged.

In ChoosePictureActivity, showCount fills tvOk from R.string.choose_picture_ok, formatted with selected.size() and max. The click handler toasts R.string.choose_picture_max with max when the selection is already full. Both are plain, unprefixed names, and the same is true of locating in SOSOLocationActivity and please_input_friend_keyword in SearchFriendActivity. When resources from several modules merge into one R, generic names like these can collide or silently override each other. Renaming them under an im_ prefix keeps the IM strings separate.

I rename rather than duplicate because a single namespaced key per string avoids drift between copies. The string definitions themselves have to be renamed in the resource XML, which probably includes any translated values folders. The format arguments must also stay in the same order: count, then max for the ok text, and just max for the limit toast. A quick check is that the build resolves R.string.im_choose_picture_ok and im_choose_picture_max, and that the button text and toast show the same numbers as before. I also need to grep for leftover references to the old names, including in layouts.